The group discover list screen still refers to the old application class, the old group entity, the old list adapter, the old network helper and the old endpoint constant. The rest of the app, including the group detail and chat screens, is moving to the current names, so this screen falls out of step and will stop building once the old classes are gone. I want it brought in line with the rest of the app, with no change in behaviour. The list should load, page, refresh, handle being offline, and open a group, or prompt for login, exactly as it does now.

Right now the activity keeps a `List<GroupEntity>` and fills a `GroupListAdapter2` with it. It checks `VideoApplication.currentUser` before opening a group and calls `NetworkUtils.dataConnected` in three places: on refresh, when the last item becomes visible, and before the request. It fetches `ApiUrls.GROUP_DISCOVER_LIST` with `limit` set to "10" and the `last_id` cursor. Each item in the returned `list` array is parsed into a `GroupEntity`, and a click takes `adapter.getItem(position - 1)` and sends its `getGroup_id()` to `GroupDetail`.

The need comes from the surrounding code. The neighbouring screens now import `DongManApplication`, `com.torbero.entity.GroupInfo` and `User2`, `com.torbero.kandongman.views.LoadingDialog`, `unnamed.ToastUtil`, `unnamed.NetworkUtil` and `unnamed.AppConstants2`, and the old `com.qualelio.entity.GroupEntity`, `ApiUrls` and `NetworkUtils` are being dropped from them. `GroupDetail` already holds a `GroupInfo`. If this screen keeps building `GroupEntity` objects, it ends up as the only user of a type and helpers the rest of the code has left behind.

I'm doing a straight swap of references, not keeping the old names alive as thin aliases or wrappers. A bridge class would leave two names for the same thing and just move the cleanup to later. Each replacement is meant as a one-for-one swap. I'll use `GroupAdapter` (constructed with the activity, like before), `GroupInfo` for the field, the local list, the parsed item and the click cast, `NetworkUtil.dataConnected` with the same arguments, `DongManApplication.currentUser`, and the new `LoadingDialog` and `ToastUtil` locations. None of the control flow changes. The `lastId` reset to "0" together with clearing the list, the `hasNextPage` gate, the footer handling and the `position - 1` offset all stay as they are.

The step I trust least is the URL. The discover list will read `AppConstants2.REC_GROUP_TYPE_CLICK_API_URL` in place of `ApiUrls.GROUP_DISCOVER_LIST`. The new name doesn't obviously say "discover list", so I need to confirm it resolves to the same endpoint, and that the endpoint still accepts `limit` and `last_id` and returns `list` and `have_next`. I also need to confirm that `GroupInfo` has every getter and setter the parser and the click handler use, `getGroup_id` included. The parser reads every key with `getString`, so a missing setter would not show up as a soft failure; the file would simply fail to compile. The same goes for `GroupAdapter`: its `getItem` has to return the `GroupInfo` instances it was given, or the cast on click breaks.

Other places need to move too. Any code that still hands a `GroupEntity` into this flow, or that expects `GroupListAdapter2` here, has to be switched over. Once nothing references the old classes, they can probably be deleted, but I'll check for remaining users across the project before removing anything. I also want to know whether `GroupDetail` and the other group screens are moving into a `group` package as part of this. If they are, how this activity reaches `GroupDetail` may need adjusting.

For testing, the build itself is the first check. After that, a run should confirm several behaviours. The first page requests `last_id` "0". Scrolling to the end sends the next cursor only while `have_next` is true, and shows the "all loaded" footer otherwise. Pull-to-refresh resets both the cursor and the list. With no connection, a toast appears and no request is made. Tapping the first row opens the detail for adapter item 0. When no user is signed in, a tap opens the login prompt instead of the detail.